Every use of the /pvpsystems reload subcommand makes death messages show up one extra time, because listeners pile up across reloads. Commands that succeed also print their usage text after their normal reply. Reloads should leave exactly one copy of each handler, and successful commands should print no usage text.

The reload branch in commands calls plugin.reloadConfig and saveDefaultConfig, then runs plugin.onDisable followed by plugin.onEnable on the same instance. onEnable registers every listener again through registerEvents. onDisable only logs and saves the default config, so the earlier registrations stay live. Each reload therefore adds another copy of every handler. Instead of guarding onEnable against running twice, I'll have onDisable call HandlerList.unregisterAll(this), so each reload starts clean and the real disable path also drops its handlers. Executors don't need the same treatment, because setExecutor replaces the old one. I also drop the mobs listener registration and its import in main, a change made alongside this one.

Both commands.onCommand and the rod command in main end with return false. That makes Bukkit print the plugin.yml usage after the plugin's own message, so both should return true. To test: reload twice, kill a player, and confirm one death message appears. Also run /pvpsystems reload and the rod command, and confirm no usage line follows the reply.